When an item on the device scan can only be partly inspected, the analysis result marks it with a flag whose name reads like a verdict about the item, not like a statement that the check did not finish. Some list fields in the result can also be null. Limited items should clearly read as incomplete, and their list fields should always be present, so that reports and the partial-scan summary can rely on them.

Today DeviceTaskRunnerV42 builds a DeviceAnalysisV39 with `safe = false` in several cases: an APK split in the system partition that is outside scan coverage, content that changed during the scan, an item whose inspection ran out of memory, and an item that could not be accessed. In each case the real meaning is "this analysis did not cover everything," with the reason in `limitations`. The name mixes up a coverage fact with a judgement about the item. I am renaming the parameter to `complete`, so every limited path states that the analysis is incomplete. The budget-exhausted path uses a positional constructor and passes null for three list arguments. I am changing those to emptyList(), so callers never need null checks for those lists.

Other code changes along with this. In DevicePartialReportV45.snapshot, the coverage copy now uses `partialItems`, `deviceChecksComplete` and `pendingItemsV45`. The HomeDeepScanResult argument that was null becomes emptyList(). Every other constructor and copy call on these types probably needs the same update, and readers that check for null can be simplified. A test should check that each limited path (system-partition APK, content changed, out of memory, inaccessible item) gives `complete = false` with its own limitation message. It should also check that a budget-exhausted item gives empty lists, not nulls, and keeps the "DEVICE_LIMITED_V45" tag.